The colours for spirometry curves are typed as raw numbers in two places: the report body that draws pre and post curves, and the on-screen chart utilities. Pre curves use hue 219, saturation 100 and lightness 50, and post curves use hue 0, saturation 69 and lightness 44. Each place also uses its own lightness offset of 25. If someone changes one place, the printed report and the on-screen chart stop matching. The colours and the lightness spread should be defined once, so report and screen stay consistent and the palette can be tuned in one spot.

In SpiroBody the chart data is built per table type. In the Pre branch every pre trial is added from the last index down to zero. Each one is coloured with getColor(219, 100, 50.0d, curveIdx, size), and the best trial is drawn at width 1.5 while the others get 1.0. The Post branch does the same with getColor(0, 69, 44.0d, ...). The combined branch draws only the best pre and best post trial, with index 0 of 1. Inside getColor, when max > 1, the lightness is first lowered by 25.0d. It then rises by 50 / (max - 1) per index, so a base of 50 with three curves gives 25, 50 and 75. The chart utility class repeats the same triples and the same 25 offset in updateStrokeStyles. It also passes a hard-coded 75 for the lighter reference pre curve, which is just the base 50 plus 25.

The numbers are not wrong. The problem is that the same palette lives in several literals across two files with no link between them. I want one shared definition: pre hue, saturation and lightness, post hue, saturation and lightness, and the lightness delta. SpirometryUtils in the spiro package already fits as a home for these shared values, and both the report and the chart code can reach it. So I will add the constants there rather than make a new class.

I could pass a single colour object instead of three numbers. That would mean changing the signature of getColor here and of updateStrokeStyles on the chart side. Plain named constants keep both signatures as they are and only swap the literals, which is the smallest change and carries no risk to behaviour. The 75 on the chart side should be written as PRE_LIGHTNESS plus LIGHTNESS_DELTA, so it stays tied to the base.

I need to check the types. getColor takes the lightness as a double here, and the literal was 50.0d. The chart side passes int values to updateStrokeStyles. If the lightness constants are ints they widen to double in getColor without trouble. The delta is subtracted from a double l here and from the lightness variable in updateStrokeStyles, whose type I should still look up. An int delta works in both places, as long as that variable is int or double. I also need to leave the step of 50 divided by (max - 1) alone. The comment in getColor says that 50 is the spreading factor, and it is separate from the 25 delta, so I won't fold it into the new constant.

For a test, I would pin the colour getColor returns for pre and post at max 1, and at max 3 for indices 0 through 2. The lightness values should be 25, 50 and 75 for pre and 19, 44 and 69 for post, the same as before. On the chart side, the lighter reference pre curve should still get lightness 75. A check that report and chart produce the same HSL for the same index would guard the consistency this change is meant to secure.